The delete-download dialog's Dagger wiring is broken. The view-model factory's two providers, for the cancel-and-delete use case and the selected-profile use case, are never assigned. The fragment's members injector builds its assisted factory and binder by hand, so nothing ever reaches the view model. The fragment's dependencies should come from the graph, so creating the view model with fragment args actually works.

Today DeleteDownloadViewModelImpl_Factory holds non-final cancelAndDeleteProvider and getSelectedProfileProvider fields that nothing sets. Its get(args) calls .get() on them, which would probably throw a null pointer. DeleteDownloadViewModelAssistedFactory_Impl has a delegateFactory field with the same gap. DeleteDownloadFragment_MembersInjector makes a fresh DeleteDownloadViewModelAssistedFactory_Impl with no arguments and calls DeleteDownloadBinder_Factory.newInstance() directly, so the graph is bypassed entirely. The fix is to make dependencies flow through constructors. I make the providers final and set them in a constructor, and I add a static create that takes both providers. I also give the assisted impl a constructor plus a createFactoryProvider that wraps it in an InstanceFactory. The members injector then takes providers for the assisted factory and the binder.

I prefer this to patching the injector to construct things inline, because inline construction can't reach the use cases at all. The component that calls these create methods still needs a look to make sure it passes real providers. A test should check that the view model from createViewModel(args) receives the args and the provided use cases, not nulls.